Several network-layer classes have misspelled names. The interceptor is RequetInterceptor, the response bean is ResponeBean, the throwable is ResponeThrowable, and one error code is NETWORD_ERROR. These typos show up in the Retrofit client and its doc comment, in callers and in tests. They should be spelled correctly everywhere so the code is easier to read and search.

The Retrofit client builds its OkHttpClient with a RequetInterceptor created from Application.getInstance(). Its class comment also names RequetInterceptor as the thing that adds headers and signatures. The interceptor class and its constructor are being renamed to RequestInterceptor. So in this file the constructor call in createApi and the comment both need the new spelling, or the file stops compiling and the comment goes stale. Nothing else here changes: the base URL, the call adapter and converter factories, and the thread behaviour all stay as they are.

I'm renaming rather than adding an alias, because a typo'd alias would just keep the misspelling alive. The other renames belong to the same sweep and have to land together for the build to pass. ResponeBean and the ResponeThrowable type used by CallBackObserver and IResponseStringCallBack become ResponseBean and ResponseThrowable. The NETWORD_ERROR constant becomes NETWORK_ERROR, keeping its value 1002. RetrofitRequestTest also needs its import and its interceptor construction updated. A build plus that existing test should be enough to confirm behaviour is unchanged, and a grep for the old names should come back empty.